The terms screen injects an error-dialog handler, but the screen needs screen tracking through the app's analytics screen tracker. The fragment should get the tracker from Hilt so that visits to the terms screen are recorded alongside its other analytics.

Today TermsFragment has a Hilt-injected lateinit field, errorDialogHandler, of type ErrorDialogHandler from the dialog package, next to an injected AnalyticsService. I want that field to hold the tracker from app.analytics instead. So I change its declared type and swap the import. I keep the field name errorDialogHandler for now so that nothing else that refers to it has to be renamed. The name will then be misleading, and I should probably rename it in a follow-up.

The type change is only safe if every use of errorDialogHandler in the fragment calls something the tracker also offers. I still need to go through those uses, since any call specific to ErrorDialogHandler will no longer compile. I also need to confirm that Hilt has a binding for the tracker in the fragment's component, or injection will fail when the app is built. A test should check that the fragment injects without error and that opening the terms screen records it through the tracker.